MusicMainActivity no longer compiles against the current hhsoftsdkkit. Its base-class import and several inherited helpers it calls, for the request map, view lookup, top-bar access and load-state click handling, do not match the SDK's present API. Sibling activities such as SearchActivity, NewsListActivity and UserCouponActivity are being moved to the same SDK surface. This screen needs to follow so the module builds again. Nothing should change for users: the fixed "全部" first tab, the category tabs, search, back navigation and tapping the no-data view to reload should all work as before.

MusicMainActivity extends BaseLoadActivity and imports it from the com.zenvirix.hhsoftsdkkit.activity package. It calls addRequestCall to register the music class list request under "musicclasslist". It resolves views in its title bar and content layouts through findView. It reaches the top bar through getTopViewManager().getTopLayout(). It hooks the NODATA state through getLoadViewManager().setStateClickListener. The other activities changing alongside show that the SDK now puts BaseLoadActivity under com.zenvirix.hhsoftsdkkit.ui, and that the matching calls are addRequestCallToMap, getViewByID, getTopViewManager().topView() and setStatusClickListener. So each of the calls above is probably a compile error now, and that is the whole problem.

The fix is a mechanical rename to those names, the same mapping the sibling activities use. I could write local wrapper methods that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves a private dialect that differs from every other activity, so I won't do it. Some calls already match the new API and stay as they are: getContainerView(), getPageContext(), getLoadViewManager().changeLoadState(...) and onPageLoad as the override point. SearchActivity is renaming its loadData to onPageLoad, and that suggests this file already uses the right hook name.

Behaviour has to stay the same. The "全部" entry is still added to musicTypes in onCreate before loading starts. Success, code 101 and failure all still build the tabs, as the existing comment says, so the fixed first category always shows. I'm leaving the layout inflation alone, including the raw numeric resource IDs 2131492897 and 2131492959 passed to inflate. Those are odd, since a resource renumbering would break them silently, but they are outside this change and I'll note them separately. The NODATA listener still only moves the page to LOADING. Whether that actually triggers a fresh onPageLoad depends on the SDK's changeLoadState, and that still needs a look. I'm not changing that logic here.

Other files probably need the same treatment. Any other activity or fragment still importing from the old activity or base packages, or calling findView, getTopLayout, setStateClickListener or addRequestCall, will fail the same way. A project-wide search for those names should finish the sweep. I also need to confirm that getViewByID returns View and that the casts to ImageView, TextView, TabLayout and ViewPager still compile as before.

Verification starts with a clean compile of the module. After that, a simple instrumented or manual check should show that opening MusicMainActivity puts the custom title bar in the top view. The tab layout should show "全部" first, followed by the server categories. It should still show "全部" when the request fails, and a NODATA tap should move to LOADING. The back button should finish the activity, and the search button should open SearchActivity with type "6".